When I drag the fence radius seek bar while the pet device is offline, the reconnect dialog pops up on every step of the drag instead of once. It should appear a single time, when I let go. Online behaviour, where the circle follows the drag, stays as it is.

Right now the seek listener's onSeeking handler returns early when restoringControls is set or the change did not come from the user. Otherwise it checks currDevice: if the device is connected it pushes settingRioSize to PetEleFenceActivity via setEleRio, and if not it calls showClientSessionCloseDialog. onSeeking fires for every step of a drag, so an offline user gets the dialog over and over. onStopTrackingTouch is empty.

I'll keep the online path in onSeeking so the circle still tracks each step, and drop the else branch. The offline dialog moves into onStopTrackingTouch, which runs once per gesture. It also has to handle a null currDevice, and it must respect restoringControls so a programmatic restore doesn't raise the dialog. onStopTrackingTouch has no fromUser flag. That is probably fine, since a touch-end only comes from a real touch, but a tap without a drag will also show the dialog, which seems acceptable. A test should confirm that an offline drag shows the dialog exactly once, that a connected drag calls setEleRio and shows no dialog, and that the seek bar keeps the dragged position.